The leader-skill substitute dialog walks every leader-skill type when it builds its rows, but there is no single place that supplies all enabled types in their sort-key order. It needs one, so that rows come out in a stable, predictable order.

The substitute adapter loops over allTypes for both the lManager and fManager stores and calls filterByType for each type. That only gives a stable result if the list holds every enabled LsType in a fixed order. The enum's lookup helper already has a method that builds and returns a list, and findByName. I plan to add a sibling accessor there that walks LsType.values(), keeps the types where isEnabled() is true, and sorts them by getOrder(). Sorting on the explicit order key is better than relying on declaration order, because the order key is what the rest of the UI sorts by.

The Temp types are paired by title in a separate pass, so they must not show up here. My filter only checks isEnabled(), and I still need to confirm that the Temp types really report as disabled. A test should check two things: disabled types are absent, and the result is ascending by getOrder(). For ties, I expect List.sort to be stable, so tied types should keep their values() order.